When a new file is uploaded to an existing "acordo sem recurso" (agreement without appeal), the file it replaces is never deleted. It stays behind as orphaned storage and database records. Replacing the attachment should clean up the previous file, so old files stop piling up.

Today `adicionarArquivo` loads the agreement, stores the uploaded file through `arquivoService.salvarArquivo`, persists it, points the agreement at the new `ArquivoContab`, and saves. The previous `ArquivoContab` is dropped from the reference but never removed, so each re-upload leaves one orphan behind. I need to grab the old file reference before overwriting it. Then, only after `save(acordo, null)` succeeds, I call `arquivoService.remove` with its id. Removing it first could break a foreign key still pointing from the agreement, and it would lose the file if the save failed.

An agreement with no prior file is the obvious edge case, so the removal has to be conditional; wrapping it in `Optional.ofNullable` keeps that tidy. Whether `remove` also deletes the physical file or only the record probably depends on the service implementation and still needs a look. A test should check three things: the old file is removed after a replacement, nothing is removed on a first upload, and the returned entity is the saved one with the new file.